The output-activity tests repeat the same spinner steps three times. Choosing a district, a tahshil and a village each set the selection, answer the page's option count, idle, answer the next select's count where there is one, and answer the loading check. This duplication makes it hard to change how the page is driven. Two checks are also weak. The test that reaches the search controls never checks that the 7/12 radio starts checked. The HTTP-error test during viewing forces the stage number by hand instead of getting there the way a user does, by entering a mobile number and pressing View.

Right now chooseDistrict, chooseTahshil and chooseVillage each follow the same steps. Each sets the selection on its spinner and answers the current select's childElementCount. District answers "6", while tahshil and village answer "3". Each then calls Host.idle(), answers the next select's count as "3" if there is one, and finally answers scope().loading with "false". The village step has no next select, so it skips that answer. The only other difference is the count given for the current select.

I want a single choose helper that takes the Spinner, the position, the select name and the next select name. A null next select means the village case. The current select's count is fixed at "6" and the next at "3". That changes tahshil and village from "3" to "6" for their own select. It probably doesn't matter, because the page only needs enough options, but I should run the tests to confirm. I'd rather pass null than write a separate village variant, since the null keeps the one real difference visible in the call. The three named methods stay as thin wrappers so the existing tests read the same as before.

For the search-controls test I'll also assert that a.radio712 is checked, next to the visibility checks and stage 9. The controls showing is only useful if the default report type is already chosen, and this check pins that down.

In httpErrorsDuringViewReadTheNumberMessageIgnore404AndShowTheRest, setting SathBaraActivityOutput.stage = 22 skips the real path to that stage. The test should instead put "9876543210" into a.edt_mobile and call performClick on a.btnView. The test then covers the click handler's move into the view stage, and the HTTP-error handling runs from the state a user would actually be in. I still need to check that a 10-digit number is accepted and that the click lands in the stage the assertions after it expect. The latest alert dialog is captured after the click, so any dialog the click itself raises doesn't get mixed up with the error messages the test checks. assertTrue must be imported if it isn't already, and Spinner now needs an import.